Several private callback helpers, such as the ad binder in the video grid fragment, declare `ImageLoadResult` as their return type even though they only do side effects and always return null. That type is misleading. These helpers should declare a plain no-value result so their signatures say what they do and match the callbacks they serve.

Today `bindAd` in the video fragment is typed to return `ImageLoadResult`, but its own doc comment says it always returns null. It only loads the ad image, and only for non-unified ad items while `d0()` and `A()` are non-null. The same pattern appears in `loadThumbnail` in the select-photo fragment and in `onAlbumPhotosLoaded` in the main activity. Giving these helpers `ImageLoadResult` suggests they produce a load result that callers might use, which is misleading. They are probably passed as method references to Kotlin function types, and a no-value callback there maps to `kotlin.Unit`.

So I'll change the return type to `Unit` and import `kotlin.Unit`, keeping `return null`. Java can return null for a `Unit` type, and Kotlin callers probably ignore the value. I won't change the bodies or the null returns.

In the main activity, the `ImageLoadResult` import can then go if nothing else there uses it. I still need to check the call sites and the related files I'm not editing to confirm the expected functional types accept `Unit` and that nothing reads the returned value.

A test should confirm three things: the code compiles, ads still bind only under the same conditions, and thumbnails cached earlier are still skipped.